The backup-set event source notifies its progress listeners through a single generic helper that takes a lambda or method reference per event kind. That makes this class rely on `java.util.function` and lambda syntax, unlike the plain, older style of the surrounding code. It also puts lambda frames between each fire method and the listener in stack traces. Each fire method should notify the listeners directly. Behaviour must stay exactly as it is: one event object per fire, listeners copied under the lock and called outside it, in registration order, with the backup path and percentage passed through unchanged.

Today every public fire method in `BackupSetEvent` delegates to a private `fire(Object, BiConsumer<ProgressListener, LogEvent>)`. That helper builds one `LogEvent` with `this` as the source and copies `listeners` into a `ProgressListener[]` inside a `synchronized (this)` block. It then loops over the copy outside the lock, handing each listener and the event to the consumer. Most callers pass a method reference such as `ProgressListener::doLogInfo`. `fireLogBackupEvent` passes a capturing lambda so it can forward `path` and `percent` to `doLogBackup`.

The need is to drop the functional-interface indirection from this class. The rest of it is written old-style, with a raw list and a cast on `toArray`. The lambdas are probably the only thing tying it to `java.util.function`. They also leave synthetic frames in any stack trace that runs through a listener. I want each fire method to read as a straight call from the fire method to the listener method, and the `BiConsumer` import goes away.

One option keeps a common helper and replaces `BiConsumer` with a small private interface plus anonymous classes. That still adds an extra frame and an extra type for every event kind, and it is more verbose than what it replaces. Instead I split out only the part that really is shared and needs care: taking the snapshot. A private `synchronized` method `snapshot()` returns the listener array, so the locking stays in one place. Each fire method creates its `LogEvent`, calls `snapshot()` and loops over the array, calling its own listener method. The loops repeat, but each is three lines with no logic that could drift, and the lock handling is not duplicated.

I need to keep the ordering and locking exactly as they are. The event is still built before the snapshot, and one instance is shared by every listener in that fire. The lock is held only while copying, never while calling listeners. So a listener that adds or removes listeners, including itself, during a callback affects only later fires and does not disturb the current loop. Whether `addListener` and `removeListener` lock on the same monitor as `snapshot()` still needs a look. If they do not, the snapshot gives weaker guarantees than it seems to, but that is not something this change alters. As before, an exception thrown by one listener stops delivery to the rest. For `fireLogBackupEvent`, `path` and `percent` now go straight into `doLogBackup` instead of being captured. The event is still built from `msg`.

Nothing outside this class should need to change, because every public fire method keeps its name, signature and `final` modifier. The listener interface is untouched. I should check that no other class referred to the removed private helper, though being private it could not have.

A test should pin down the following for each fire method:
- the matching `ProgressListener` method is called exactly once per registered listener, in registration order;
- every listener receives the same `LogEvent`, whose source is the event object and whose payload is the argument passed in;
- `fireLogBackupEvent` delivers the given path and percentage, including -1 for "no percentage";
- a listener that removes itself inside its callback still lets the remaining listeners of that fire be called, and is not called on the next fire.